The text helpers in StringBlankUtils cover only blank checks and single-character contains. The string-handling code elsewhere also needs to split on character delimiters, do substring contains with optional case-insensitivity, break text into lines, trim a leading character, and drop or take the first n characters. It needs these through the same helper class instead of separate ad hoc calls.

StringBlankUtils is a thin final class of static one-liners over Kotlin's StringsKt, for example containsChar, which calls contains with ignoreCase false. The callers, such as the Arabic text formatting and phone-digit handling, probably need more of Kotlin's string API. It is being exposed the same way in sibling helper classes: StringPrefixes for startsWith, CharUtils, ArrayUtil and CollectionUtils. So I'm adding split, contains, lines, trimStart, drop and take as one-line delegates. I'm keeping the one-line style rather than reimplementing with java.lang.String methods, so the behaviour is exactly Kotlin's, including how lines treats \r\n, \n and \r.

Some edge cases matter. split passes ignoreCase false and limit 0, which means no limit. With no delimiters it should produce a single part, and I'll document that. trimStart wraps the single char in an array. drop and take put the int first, so I need to check that callers pass the arguments in that order. Tests should cover a few cases:
- split with several delimiters and with none
- lines on mixed line endings
- contains with ignoreCase both ways
- drop and take at zero and at the full length